When a coach searches players by name in team selection, leaves for My Team, and comes back through an empty field place, the old search probably still narrows the new position list. Hookers should then show in full, not just the earlier match.

As it stands, the name search in the select-players screen probably lives in state that outlasts the screen. The query gets stored and reapplied to whatever list opens next, not tied to the visit where it was typed. So after searching "jarrow", going back via edit_team_my_team_button, tapping the empty fullback place and choosing hookers, the list likely stays filtered to Gus Jarrow. A search is a momentary lookup and should not carry over to another position. The filter that the next test covers, filter_inTeamSelectMode_narrowsThePositionListOnReturn, is a different case: it is meant to persist and narrow the list on return. So I must clear only the query, and I still need to check that the two are held apart in the code.

The test should do the search through the SearchView, confirm the single result, then take that exact route back. It should then assert the full hookers list in its ranked order: Hugo Kersey, Caleb Farley, Zac Emsley, Lachlan Brindle, Bailey Yates, Gus Jarrow, Ethan Garrow. Ethan Garrow is a close spelling to "jarrow", so a leftover or fuzzy search would show up as a wrong list.